In the discover page, a holder that is recycled to show another page while a refresh is still loading gets the old page's results put into its list. The list should only ever show data for the page the holder currently displays, so stale replies must not overwrite it.

The refresh path in the view holder calls adapter2.showProgress(true), launches work through f.doOnLaunch, and on completion hands result2 straight to rv.refreshData(it, false). Because RecyclerView reuses holders, drd can be rebound to a different page while that request is still in flight. When the reply lands, it is written into whatever the holder shows now, so one page's items appear under another. The progress and finishRefresh handling in the finishing block runs either way.

I capture drd as asked before launching and, in the result callback, only refresh when drd === asked still holds. Identity comparison fits because the question is whether this is the same bound object, not equal content. I don't try to cancel the launched work, since doOnLaunch probably gives no handle for that. The dropped page is not lost, because it loads when shown again. A test should rebind the holder to a second page mid-refresh and check that the first reply is ignored.